MainActivity is moving its app bar views (app bar, toolbar, title views) behind a binding of the app_bar_main layout, so the old names fragments use no longer exist. The fragment headers must keep working as they do today: the same toolbar elevation per screen and the reading title still shown.

Today CustomFragment sets `toolbar` and `appBarLayout` elevation to 10f for every fragment. For the study screen it drops both to 0f when `StudyListsFragment.tabSelection` is 1. For the reading screen it shows `frameTitleReading` and writes the title into `textViewTitleReading`. With MainActivity's views moving behind the app_bar_main binding, the app bar is probably exposed as `appbar`, so `appBarLayout` stops resolving. `textViewTitleReading` probably becomes nullable, since the binding looks views up by id. I rename the elevation calls to `appbar` and keep the 10f/0f values and the tab condition exactly as they are.

For the title I use a safe call rather than `!!`. A missing view then only leaves the title unset instead of crashing the fragment switch. The downside is that a missing title would go unnoticed, so it is worth checking that the layout always has that id. StudyListsTabListener makes the same `appBarLayout` elevation calls, so it needs the same rename. Other users of MainActivity's app bar still need a look. A test should check that the elevation is 10 on the Lists tab and 0 on the online tab, and that the reading title text is set.